When a favourite contact has lost its phone number or email address, tapping call, message or email still launches the phone, SMS or mail app with an empty target. This is confusing and useless. These taps should do nothing when there is nothing to dial or write to. This applies both on the row button and in the help view.

Right now Controller.makeACall, sendMessages and sendEmail build their intents from whatever string they receive. They go straight to startActivity even when the number or address is empty. So if the contact's data rows have been deleted in Contacts, a tap opens the dialer, the SMS app or the mail app with nothing filled in. The fix belongs in those three helpers. I'll guard each with TextUtils.isEmpty, which covers both null and "". Checking at every caller would be the other option, but the row buttons and the help view would each need their own check and would likely drift apart. Guarding once in the helpers covers every entry point.

The panel tests should pin this down. After the call-only row has started a CALL intent, delete Bob's ContactsContract.Data rows, tap btn_item2 again, and assert nothing was started. For Ann in the help view, delete her data rows, tap the call, message and gmail buttons in turn, and assert that none of them starts anything. The WhatsApp and Viber paths behave differently and are outside this check.